The meter style has getters for the end value and tick size whose names end in "Formula", although they return plain numbers, just as the start-value getter whose name ends in "Result" does. Callers mix the two naming styles, which makes the code read as though some values are still unevaluated. The blue meter's drawing code also has misleading local names: a Color held in a variable called `paint`, an absolute angle called a sweep, and unit text settings stored under a value name. I want consistent, accurate naming throughout, with no change to how any meter renders.

Today `MeterStyle.getEndValueFormula()` and `getTickSizeFormula()` simply return the `endValue` and `tickSize` fields. They sit beside `getStartValueResult()`, so every range check reads oddly. `BlueMeter`'s pointer condition, `drawTicks`, and `Meter`'s `valueToAngle` and `clamp` all compare a "Result" on one side with a "Formula" on the other. Nothing is computed differently for the end value, so the naming is the whole problem. I'll rename both getters to the `Result` form so that start, end and tick size read alike.

I'm doing a straight rename and not adding new names beside deprecated wrappers. The getters are used by the meter classes. Keeping both spellings would keep the mixed reading I'm trying to remove. The callers I know about are the pointer check and `drawTicks` in `BlueMeter`, and `valueToAngle` and `clamp` in `Meter`. Any other subclass or caller in the project probably uses them too, so I still need to search for both old names before I finish.

In `BlueMeter` the local names get the same treatment. In `drawArcForInterval`, `count` is really an interval index. `source` is the interval's begin value. `sweepAngle` is not a sweep at all: it is the absolute angle of the interval's end, and it is passed as Arc2D's start argument. `deta` is half the angular extent, since the arc is drawn in two halves so each end can take its own cap. The Color saved in `paint` clashes with the real `Paint` saved in the pointer-drawing code, so it becomes `color`, here and in `drawTicks`. In `drawTickLine`, `longTickRadiuswhitShortWidth` and the `widthLong*` coordinates become a tick radius, a tick length, and outer and inner points. In the value/unit text code, the unit's `TextAttr` was named `valueAttr`, which hides that it belongs to the unit label. The single-use `_middleDistanceToBounds` can be inlined as `unitRect.getHeight()`.

Behaviour must not move. `valueToAngle` maps the start value to 90 + maxAngle/2 and the end value to 90 − maxAngle/2, so a begin angle is larger than its end angle and the half extent is positive. The first half-arc starts at the end angle and gets a round cap when `index` is the last interval. The second starts at end angle plus half extent and gets a round cap when `index` is 0. Those conditions and arguments keep the same order. I'm only swapping names. The guard that returns early when begin is greater than end also stays. That early return comes before the colour and stroke are restored, which is existing behaviour I'm not changing here. The pointer still draws only when the value is between start and end inclusive. Ticks still draw only when the tick size is positive and start is not above end.

A test should pin the boundaries that depend on the renamed getter. It should check `valueToAngle` at the start and end values, and that `clamp` limits values to the start–end range. It should check that a value exactly equal to the end draws the pointer, while one just above it does not. A tick size of zero or below should draw no ticks. For the arcs, drawing a meter with several intervals should give identical output before and after the rename; comparing rendered images is the most direct way to show this.

Since this is purely naming, compiling the whole project is the main safety net. Any caller left on the old getter names will fail to build rather than misbehave quietly.